The proxy settings dialogs read their labels (proxy type, the "http" option, host, host message, port, port message) through a separate holder that sits in the proxy dialog file. The other labels that the generated string accessors lack live in the shared settings-option holder. It also keeps its own lambda copies of the change, cancel and save labels. The wanted outcome is one place for every appended label and one definition of the shared dialog button labels. That keeps offsets easy to audit and stops duplicates from drifting apart.

Right now the proxy dialog file defines a `ProxyStrings` object with six `ScheduleStrings.appended` entries at offsets 38673 through 38890. `SettingOptionStrings` already holds the AI provider, lyrics provider and content country entries that sit just before them in the same appended region. Splitting one contiguous block across two holders makes the offsets harder to check. `SuspendBlock`'s companion also redefines `change`, `cancel` and `save` as lambdas that are identical to the private functions in the `KeyedStringLoader` file. I move the six proxy entries into `SettingOptionStrings` with `proxy`-prefixed names, all but `http` (`proxyType`, `http`, `proxyHost`, and so on), keeping the exact keys, offsets and lengths. I update that object's doc comment to mention the proxy labels, and I delete `ProxyStrings`.

For the buttons, I make the existing `change`, `cancel` and `save` functions internal rather than private and reference them as `::change` and friends in `SuspendBlock.KEYS`. That fits the `() -> StringResource` map type without wrapping them in new lambdas. The other option is to keep the companion lambdas, but that leaves the duplication in place. `ProxySettingsScreen` also uses `ProxyStrings.http`, so it has to switch to `SettingOptionStrings.http`. Any other references probably need a search. A test should pin down that keys 12 through 29 of `SuspendBlock` resolve to the same resources as before, especially that 18 and 20, and 24 and 26, still share the host and port labels. It should also check that the appended offsets and lengths are unchanged.